The music timeout lookup in GenreParser's openStream uses the terse local names defs and st, which hide what they hold. The same lookup in AlbumParser and ArtistParser has the same problem. Rename these locals so the code reads clearly and matches across the parsers, with no change in behavior.

openStream reads the "timeOutMusic" preference as a string, with "200000" as the default. If the stored value is an empty string, it uses that default. It then converts the result with Integer.valueOf, which throws NumberFormatException on anything non-numeric, and passes the number to HttpRetriever.openStream. The logic is fine, but defs and st tell a reader nothing, so they should say default timeout and timeout setting. I'm choosing defaultTimeOut and timeOutSetting. Keeping "TimeOut" in the names matches the existing timeOut variable and the preference key.

This is a pure rename. The key, default, empty-string fallback and parse stay exactly as they are, so blank input still falls back and bad input still throws, as the comment already says. I could pull the shared lookup into a helper, but that would change structure across several classes. For now I'll apply the same rename in AlbumParser and ArtistParser so the three stay parallel. A test only needs to confirm that blank, missing and numeric settings give the same timeouts as before.